Sending a voice reply in an air-room conversation is fragile. The recording directory is a fixed path from the app's static config, and nothing guarantees it exists: the existing test only passes because it creates that directory itself first. The test also only covers one recording on a patient's follow-up. We want voice replies to work without anyone preparing a folder beforehand, and to keep working when a doctor records and sends several voice messages in a row. Each upload should carry the file that was just recorded, so the reply the server stores matches the recording.

Right now the talking activity builds `recordDir` from `AppConfig.RECORD_DIR` plus a separator, a path fixed at build time. The activity appears to assume that folder is already there. In the test, `followUpsByTextAndVoiceThenClose` calls `new File(AppConfig.RECORD_DIR).mkdirs()` before it taps `add_video`. That hides the problem: a real install with no such folder probably fails at the recorder or the upload, and the test never notices.

I want the recording location to come from the running app, so `recordDir` reads `AppContext.getInstance().recordDir`. That lets the application decide where recordings live and make sure the folder exists. The test then drops its own `mkdirs` call and its `AppConfig` and `File` imports, so it now checks that the app prepares the directory by itself. I could keep the static constant and create the folder inside the activity, but the path would still be fixed at build time, and the test would still depend on a global it can't control. Moving it onto the app context fixes both. `AppContext` has to expose `recordDir`, and I still need to confirm it creates the folder before anything is recorded.

I'm also making the voice scenario more realistic. Voice input belongs to a doctor's question, so the test logs in again as user 1 and opens question 202 with question type "3". To support that, the `talk` helper now takes the question type as a string instead of hard-coding "1", and it returns `AirRoomQuestionTalkingActivity` so the test can read the activity's `recordName`. The hold-to-talk gesture moves into a `holdToTalk` helper. It asserts that `talk_button` is shown before pressing, since sending touch events to a hidden button would make the test pass without testing anything. It presses for 1100 ms, a little over the one-second minimum the comment describes, and then settles the server.

The helper runs twice on purpose. A second recording is where stale recorder state or a reused file name would show up. After both presses the test takes the last row of the fake server's `airroom_replies` table. It checks that `file_type` is "2" and that `pic` ends with "/" plus the activity's current `recordName`. That ties the stored reply to the file most recently recorded, not to an earlier one and not to whatever a fixed name points at. Reading the stored table, instead of the second `api.dept.user.reply` request, means the check holds no matter how many text replies came before.

Because the flow now runs on a doctor's question, closing it updates `airroom_free_questions`. So the close assertion reads `is_over` from that table at index 1 and no longer from `airroom_dept_questions`. The rating check and its request code 1001 stay as they are. `ratingIsSentAndShown` only picks up the new helper signature and passes "1".

Outside this test, the fake server probably needs a user 1 login, a question 202 fixture of type "3", and an `airroom_replies` table that records `pic` and `file_type`. I still need to check those, and whether the test environment gives `AppContext` a writable `recordDir`. The test should pin down four things: the talk button is visible for this question type, two back-to-back recordings both go through, the last stored reply is a voice reply named after the current recording, and closing the question marks it over and asks for a rating.